On the upload screen, tapping the media preview does nothing. The tap was meant to open a full detail view of the photo or video being prepared, but it was switched off while the photo and video detail screens did not exist. Those screens are now available, so the tap should work again. A photo should open the photo detail screen and a video should open the video detail screen. Each should show the title, description, location, coordinates and local file the user has entered so far. This lets people check their media before sending it.

Right now, in `UploadActivity`, the handler for `contentUploadBinding.ivPreview` exists only as a commented-out block, so the preview has no click behaviour. The comment gives the reason: `PhotoDetailActivity` and `VideoDetailActivity` (J15) had not been built. Now that they exist, I can bring the handler back as live code. I won't route the tap through some other screen.

The handler builds a `MaterialSavedModel` from the form's current state: title, description and location from the edit fields, `userId`, `createdAt` set to now, and `lat`/`lon` from `AppSettings`. It passes `mediaPath` as `localPath` and derives `mediaType` from `mediaPath!!.isVideo()`. That media type then chooses the detail activity. The two activities read different extra keys, "param13detailphotomedia" and "param13detailvideoomedia", and the second spelling is odd but has to match exactly. `MediaSliderImageClick` already uses that same video key. I'm dropping the old `isPublic = true` argument so it takes the model's default, just as `isAnonymous` does. I still need to check what that default is and whether the detail screens read it.

For edge cases, `mediaPath!!` throws if the path is null when the user taps. In multiple mode, `ivPreview` sits inside the hidden single-preview frame, so it probably can't be tapped there, which limits the risk. I should still confirm that single mode always sets `mediaPath` before the preview becomes visible. Unlike the slider's click, this model doesn't set `isLocal`. I need to check whether the detail screens depend on that flag to load from `localPath`.

The test should open the upload screen with a photo path, fill the fields and tap the preview. It should then assert that the next started activity is `PhotoDetailActivity`, carrying a model under "param13detailphotomedia" whose title, description, location and `localPath` match the input. It should repeat this with a video path and check for `VideoDetailActivity` and the other key.